The card-lookup code muddles positions and ids. Hand's index lookups use a cryptic counter name. Player.getCard and GameController.getCardFromHuman take a parameter named and documented as an index, but it is passed to getCardById. Names and docs should say what each value really is, with no change in behaviour.

Two things in the hand API mean different values. getCardIndex (both overloads) walks cards.values() in order and returns the position of the first match. If there is no match, it returns the count of cards walked, which is what the javadoc calls getNumCards(). The card overload also returns 0 for a null card. Player.getCard, on the other hand, takes an argument called cardIndex and hands it to getCardById. GameController.getCardFromHuman calls it an index and documents it as a "position". So callers could easily pass a position where an id is expected. The cause is only naming. The logic itself is consistent.

I rename the counter to index in both Hand lookups. I rename the Player and GameController parameters to cardId and rewrite their javadoc to say they look up by id. I am not adding a position-based getter, because nothing asks for one. Behaviour stays the same: the null case, the not-found result and the lookup by id are all unchanged. Callers of getCardFromHuman probably pass ids already, but I still need to check each one. A test should pin down getCardIndex for a found card, a missing card and null, plus getCard returning the card that has the given id.